On the referral info screen, the field that holds the decrypted payout-history response is named `referralName`, although it holds JSON with a "Data" array of PayDate/Money entries. Its name and the handler's local variables should say what the data is, so the payment list code reads correctly.

Right now ReferralInfoFetcher decrypts the response to the RecommendInfoId request and stores it in `info.referralName`. In ReferralInfoHandler, case 1 parses that string, takes the "Data" array into a local called `jlala`, and builds one map per entry with "tvdate" from PayDate and "tvmoney" from Money. The class comment also says the list comes from referralName. Anyone reading it would expect a display name, not a JSON payout list. I am renaming the field to `payoutsJson`, which matches the existing `detailJson` sibling, and renaming the array local to `payouts`.

The field is package-visible and written by the fetcher, so the declaration in ReferalInfo, the assignment in ReferralInfoFetcher, the handler's parse and the class comment all have to change together. I should still check the project for any other reads of `referralName`. Behaviour stays the same, including an empty Data array giving an adapter with no rows. A quick test should check that a two-entry Data response still produces two rows with matching date and money values.